In ProgressMenuItem, the names don't say what the values are. The constructor parameter holding the ItemStack is called `slot`. That is easy to confuse with the separate `slotIndex` argument. The locals in the draw and execute methods are both called `i`, even though one is the wear bar's pixel width and the other is the condition percentage. I want these renamed so the class is easier to read and to keep in step with the similar menu-item and use-action classes. Behaviour and output must stay exactly the same.

Right now the ProgressMenuItem constructor takes an ItemStack called `slot` and stores it in `item`, next to an int called `slotIndex`. When you read the call, `slot` and `slotIndex` look like two forms of the same thing, but one is the stack and the other is a position. The drawing code works out how long the yellow (0xb5b00d) bar is: `cellSize - 5` minus the wear fraction of that. It stores the result in `i`, and the comment has to explain what it is. `execute` also uses `i`, this time for `100 - item.wear`, which it appends to `Commands.conditionLabel` with a "%". Two different quantities share one meaningless name.

I'm only renaming: the parameter becomes `stack`, the bar width becomes `barWidth`, and the condition value becomes `condition`. The related use-action classes are getting the same treatment, with ConfirmUseAction's ItemStack field and parameter becoming `stack` and their id parameters becoming `playerId`. So `stack` keeps the naming consistent with ConfirmUseAction. I'm keeping the `item` field as it is so nothing else in the class has to change. I could fold the expressions straight into the `fillRect` and `addLine` calls. Named locals make the arithmetic easier to read, and the existing comments about bar width and condition fit better next to them.

None of these names are visible outside this file: a constructor parameter name isn't part of the interface, and the locals are private to their methods. Callers don't need to change, and the `super(name, action)` call and field assignments keep their order. The existing comment about the bar still fits. There is no new logic to test. Any check should confirm that the rendered bar width and the condition text stay the same for a given wear, for example 0, 40 and 100.